The payment-detail list comes back wrong. Its rows are built as if they held a document number, name, status and time, but the query returns consumer code, consumer name, amount and address. Each payment detail should carry those four values in the right fields so the screens show the correct consumer and sum.

Right now PokazDao_Impl56 builds each PaymentDetail from named arguments nurname, timestr, docno and status. Its comment says docno is column 0, nurname 1, status 2 and timestr 3. That does not match the SELECT, which returns conscode, consname, summa and adres in that order. The column types line up by position: int, string, int, string. So the getInt and getString calls are already right, and only the field each value lands in is wrong. I'll map column 0 to conscode, 1 to consname, 2 to summa and 3 to adres, and rewrite the comment to follow the SELECT list.

I could look columns up by name with getColumnIndex. The sibling callables read by fixed position, though, and this SELECT order is fixed, so I'll keep positions.

At the same time I'm moving from DBUtil.query to the top-level query function with a null cancellation signal, as the sibling callables do.

A few things still need a look. A NULL in consname or adres makes getString return null, and a NULL in conscode or summa makes getInt read as 0. I should check whether summa should really be an Int.

A test should run the query against known rows and check each field's value. It should also confirm that no rows gives an empty list and that the cursor is closed.